The API request classes, SignInRequest among them, still depend on the old layout. They take the database helper from the data package, the Account model from there too, and XML helpers from the project's own util package. The project is moving models, the database helper and XML parsing into separate packages with a renamed XML API. Until every request is moved over, the code won't compile against the new layout. Sign-in has to keep parsing the user's email, admin flag, timestamp-timers flag, id and timezone exactly as it does today.

SignInRequest takes a DatabaseHelper and passes it to AbstractHarvestRequest. It also overrides doYourThing(Document, DatabaseHelper). Inside, it finds the "user" elements and fills an Account. Subdomain and password come from the request itself. Email, admin, timestamp-timers, id and timezone are read through XmlUtils.getChildText, getChildBoolean and getChildInteger. Account now lives in com.fenvirio.models and the helper is HarvestDatabaseHelper in com.fenvirio.db. XmlUtils comes from app.xml.parse and uses the names getText, getBooleanValue, getInteger and findElement. So this file no longer lines up with the classes it imports.

I'm going to do a straight rename rather than a compatibility shim such as a subclass named DatabaseHelper or a forwarding XmlUtils in the old package. The sibling requests (GetExpenseCategories, GetDailyRequest, GetProjectsRequest) are all moving directly to the new names in the same way, so a shim would just leave two APIs behind. The constructor parameter and the doYourThing override both switch to HarvestDatabaseHelper. The override has to match the abstract signature exactly, or @Override fails. I still need to check that AbstractHarvestRequest declares doYourThing with HarvestDatabaseHelper. Callers that build SignInRequest must also hand in the new helper type.

The mapping is one to one: getChildText becomes getText, getChildBoolean becomes getBooleanValue, and getChildInteger becomes getInteger. I should confirm the new methods treat a missing element the same way the old ones did, for example returning null rather than throwing. setId and setTimestampTimers rely on that. A test should feed a sample user document through doYourThing and check each Account field. It should also cover a document with no "user" element, so nothing unexpected comes back.